The HTTP client and its response handlers have public methods named a, b, g and h. The file comment has to explain that a(url, params, handler) posts and b(url, handler) gets. Callers that download updates, fetch the pay config, verify captchas or send single marks can't be read without checking which overload does what. The "a" methods cover a form post, a get with a context, and cancelling. I want every request, cancel and lifecycle callback to carry a name that says what it does. Behaviour must stay exactly the same, and all callers and overriding handlers must keep compiling.

Today AsyncHttpClient has a(url, params, handler) for a form POST and a(url, handler) for an empty POST. It has b(url, handler) for a GET and a(context, url, handler) for a GET tied to a context. It also has a(context, mayInterrupt), which cancels the requests started with that context, and a(), which cancels every running request. The four request methods go through send. Around the submitted work, send posts handler.h() to the main thread before the request, then handler.deliver(...) followed by handler.g() after it. In AsyncHttpResponseHandler, h() is the start hook, g() the finish hook, and b(written, total) the progress hook. The same letters mean different things in the two classes, and that is the real hazard: b means GET on the client but progress on the handler.

I'll rename in place to post, post, get, get, cancelRequests, cancelAllRequests, and onStart, onFinish, onProgress, and leave the bodies alone. I considered keeping the letter names as deprecated forwarders, but the handler hooks are meant to be overridden. A subclass that still overrides h() would silently stop being called if only onStart() were invoked. A clean rename makes every stale override a compile error under @Override, which is what I want.

Every caller has to move at the same time, including IdCodeVerifier, UpdateTask, SingleMarkRequest and PayConfigManager. The file handler that UpdateTask uses, currently called n, has its own letter-named success and failure overloads, and I'll rename those to onSuccess and onFailure along with the class. The other handler subclasses and any other callers need a look for overrides of g, h or b. The file comments should describe the new names.

A test should check three things. POST and GET pick the right verb. A null params object still sends an empty body. onStart comes before the result, and onFinish comes after deliver, both on the main thread.